The full-screen radio player has lifecycle problems. Tapping play/pause before the media controller exists can crash the screen. The settings content observer and the media controller callback are never released when the user leaves, so they can leak or fire against a dead activity. The current track title also does not refresh when new metadata arrives. All of these should be fixed.

Right now clickedPlayPauseButton calls getPlaybackState directly on whatever MediaControllerCompat.getMediaController returns. Before the browser connection finishes, that result is probably null, so the call throws. I'll fetch the controller once and return early if it is null, the same way the method already ignores a null state. The later getTransportControls call repeats the lookup. That is harmless once the first check passes, so I'm leaving it alone.

For cleanup, settingsContentObserver is registered on the application context's content resolver. I'll unregister it in onPause, guarded by a null check. The registration point still needs a look: if it happens only in onCreate, unregistering in onPause means the observer won't come back after resume. It should probably be re-registered in onResume to pair with this. In onDestroy I'll unregister mCallback from mMediaControllerCompat before super runs, again guarded against null in case the connection never completed. Finally, onMetadataChanged only calls updateMediaDescription, so the visible title goes stale. I'll also call updateCurrentPlayedTitle there, still only when metadata is non-null. Tests should cover tapping play/pause with no controller, the title changing on a metadata update, and no callbacks reaching the activity after it is destroyed.